Null checks across the app go through a local NullChecks helper. Its method names are inconsistent: checkExpressionNotNull, checkExpressionValueIsNotNull, checkValueNotNull, checkParameterNotNull and checkParameterIsNotNull all appear. This makes the code harder to read and maintain. All files, starting with the drag listener, should instead use the standard Kotlin runtime null-check intrinsics under their usual names.

In CustomizeDragListener, the drop handler reads the first ClipData item and the intent's KEY_POSITION extra. It checks both through NullChecks.checkExpressionNotNull, passing an expression label, and then calls dragCallback.onItemDropped. Other files call the same helper under other names, such as checkValueNotNull and checkParameterNotNull, where they mean the same thing. I plan to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the existing label strings unchanged. That way any failure message keeps the same text. I won't extend NullChecks with yet more aliases, because the Kotlin runtime already provides these checks and the rest of the codebase is moving to them.

The surrounding try block and the null-intent and null-listener branches stay as they are, so the result still stays false when either is missing. One point needs a look: whether a null KEY_POSITION extra throws an exception that the try catches and reports as not handled, as the existing comment describes. A test should drop an item with a missing KEY_POSITION extra and check that the result is false. It should also check that a valid position reaches onItemDropped. Other callers of NullChecks still need migrating, and once none remain the helper can probably be deleted.